The card-pay test suite never exercises the agreement page. When the SDK's proxy activity is launched with the "Agreement" proxy and a server URL for a bank's agreement, nothing checks that the page loads that exact URL into its web view or that the title bar shows the agreement title. This coverage is wanted so a regression in how the agreement page reads its launch extras is caught.

The existing tests in this class drive the card payment flow through BaseActivity, which is probably a proxy host that picks its content from the "activity_proxy" extra. The agreement screen is reached the same way, but no test touches it. A user taps a bank's agreement link and expects that bank's text. If the URL extra were dropped or replaced, the page could show the wrong document or nothing at all, and no test would notice. I want a test that builds BaseActivity with the "Agreement" proxy, the CallingPid key and a "server_api_url" pointing at the fake gateway's agreement path with a bank code. It then asserts two things: the Robolectric shadow of the view at Res.Id.agreementWebView reports that URL as its last loaded URL, and the text at Res.Id.titleBar equals Res.Strings.agreementTitle.

I compare the URL exactly so that any rewriting of the address shows up as a failure. I use Robolectric.buildActivity with setup() instead of starting the page from the pay flow, because that isolates the agreement page from payment state. The test needs a WebView import. The assertNotNull import is unused in the file, so I drop it.